The cache layer doesn't line up with the ad setting model. The DAOs still take the old `Setting` type. Meanwhile the offer caches and the new offer-store tests expect the setting entity type, `SettingEntity`, to pass straight through. Align the flow icon DAO (and its siblings) so the caches compile and the stored-offer lookups work end to end.

Today `FlowIconDao.getEffectiveOfferByUnitId` takes an `app.offer.Setting`. It uses only its `cacheTime`, in seconds, to build the default `cache_time` cutoff of now minus cacheTime times 1000. `click_counts` defaults to 1. `OfferFlowIconCache.getFlowIconForSetting` now passes a `SettingEntity`, so the parameter type has to follow. The new entity keeps `cacheTime` as a Long in seconds with a one-day default, so the cutoff arithmetic and the column bindings can stay as they are. I could keep a `Setting` alias or an adapter instead, but the entity is the persisted row type. A second model would just drift.

The same rename has to land in `SplashDao` (both lookups) and in `SettingDao`, including the create-on-miss path that builds an unsaved instance. Any remaining `Setting` references elsewhere probably need a look too. A test should pin that an offer older than cacheTime seconds is skipped while a fresher one for the same unit is returned.